The method on GameFakePolyView that sets which fragment is being dragged is named setMovePointPosition. The name suggests it moves a point or position, which misleads readers of the drag code and the tests. Give it a name that says it selects a piece by id, and keep the behaviour the same.

Today setMovePointPosition(int id) does one thing: it assigns id to selectedId. Nothing moves, and no position is involved. Callers pass an item id, not a point. PolyDrawView calls it with itemId when a drag starts, and the test calls it with 0 and 1 before commitPoint. So the name is simply wrong. I'll rename it to setSelectedId so it matches the field it writes. I considered keeping the old name as a deprecated alias, but the known callers are all in this project, so a plain rename is cleaner. I still need to search for any other callers.

Besides the view, I have to update the call in PolyDrawView and every call in GameFakePolyViewTest. That includes the call on the restored board, resumed. The test's assertions should stay exactly as they are. A miss at (-2000, -2000) leaves the board incomplete, a drop at getFragmentCenter places the piece, and the last piece completes the picture. Those checks confirm that the rename does not change behaviour.